The lambda classes for the editor and settings screens return the unit result through an unclearly named holder, `Z1.n_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` consistently.

Right now `EditorScreenContent` replays its captured arguments into `AppHelpers.TopBar` and then returns `n_2.a`, imported from `Z1`. Many sibling callbacks do the same, including the empty actions and consumers, the click and dismiss handlers, and the composable lambdas. Each one returns that singleton where a Kotlin function type expects `Unit`. The name says nothing about what the value means. Callers of these `l2.a_2`/`l2.c_2`/`l2.e_2` implementations probably ignore the result, but they may still expect Kotlin's `Unit` object.

I plan to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere this pattern occurs, and keep every other part of each body as it is. I won't add a local alias, because that would keep the indirection I'm trying to remove. I still need to check whether anything else refers to `Z1.n_2`, or compares against it by identity, before I treat it as unused. A test should confirm that invoking one of these callbacks, such as `EmptyAction.a()`, returns exactly `Unit.INSTANCE`.